The upload-in-progress fragment no longer compiles. The shared base fragment now takes view and presenter type arguments, and the upload adapter's item click listener is now a property rather than a setter call. It needs to build again, and tapping an upload row must still toggle that row's checked state.

UploadNewFragment extends AppBaseFragment with no type arguments, and initData calls fileUploadAdapter.setItemClickListener with a lambda that toggles the clicked item through toggleItemCheck(dataList[position], position). Both of those uses now fail. The same two breaks turn up in sibling screens such as CopyrightDepositFragment, NotificationActivity and the app store activities, so I'll fix this one the same way they are fixed.

For the type arguments I'll use BaseView and BasePresenter<*>, which means importing BaseView. SpaceDetailShopFragment uses a dedicated view and presenter pair, but this fragment implements TransferView and UploadListener and probably has no such pair, so the general pair fits best. Its presenter handling should still be checked against the generic base. The listener becomes a plain assignment of the same lambda to itemClickListener, with the same (item, position) shape. A build check should confirm it compiles, and a tap should still flip exactly the tapped row's check.